InterpolatorView reads its custom attributes through the AppResources.StyleableIds wrapper, not through the app's generated resource class. The other custom views are moving to com.velvavo.videoeditor.R. This view should follow so resource lookups are consistent across views and work straight from the generated IDs.

Today InterpolatorView obtains its styled attributes with AppResources.StyleableIds.InterpolatorView and reads the curve colour from AppResources.StyleableIds.InterpolatorView_graphColor. It falls back to opaque blue (0xFF0000FF) when the layout sets no graphColor. The sibling views (TextAnimView, PremiumBadgeView, CircleView, ToolItem, SplitRangeView) are switching to R.styleable, R.attr, R.color and R.drawable from com.velvavo.videoeditor.R. Leaving this one view on the wrapper keeps a second lookup path alive for no gain. I'd rather reference the generated arrays and indices directly than keep or extend the AppResources indirection.

The behaviour should stay the same. The stroke settings, the blue default and the recycle call are untouched. The only real requirement is that R.styleable.InterpolatorView and its graphColor index exist with the same attribute declaration, which I still need to check in the attrs resources. Once nothing else uses app.core.AppResources, it can probably go. A test should inflate the view with and without graphColor and check the paint colour in each case.